In the chat list, image message views are recycled. When an image without size info finishes loading after its view has already been rebound to another message, the stale bitmap resizes the view for the wrong message. Late load results should no longer change a view that has moved on.

The view's setup method stores the incoming message in the emaMessage field. When the EMImageMessageBody has zero width or height, it starts an asynchronous load, and the onLoadingComplete callback measures the bitmap and calls chatImageSizeUtils.initImageLayout with its width and height. The callback only checks that loadedImage is non-null. Views in a chat list are reused, so by the time a slow load completes, emaMessage may already point to a different message, and the old bitmap's dimensions get applied anyway.

I plan to capture the message in a final local when the load starts, and require in the callback that it is still the same instance as UserImgView.this.emaMessage before applying the size. Reference identity is enough because rebinding assigns a new object. Cancelling the load on rebind would also work, but the identity check is simpler and needs no loader-specific calls. If the message no longer matches, the callback does nothing, just as it already does for a null bitmap. A test should bind message A, rebind the view to B, then complete A's load and assert that the layout size did not change.